The own-ad pick test builds its native request for placement 7 by hand: an own unit holding a list of ads, their dates checked the way the waterfall checks them, then wrapped into an OWN native param. A new test on direct-download own ads needs exactly the same setup, and copying a dozen lines of unit and param wiring into another test class would let the two drift apart. The way one own ad and its request for placement 7 are built should be shared by both tests, without changing what the pick test checks.

Today `highestBidWithinDatesAndCapsIsLoaded` builds everything inline. It creates an `AdPlacement.AdUnit` with unit id "own-unit" and its ad list, and runs `OwnAdLimitManager.chooseOwnAdInValidDate` for placement "7". It then fills an `AdParam.Native` with provider OWN, app id "own-app", unit id "own-unit", placement "7", and the unit serialised through `JsonUtil.toJson` as own data. The ad factory `ownAd(id, price, viewCap)` is `private static`, so no other class can use it.

The new download test in the install-report test class probably wants an own ad loaded through `BBAdPlatform.loadNative` and then clicked. It needs the same unit and param wiring. I split that wiring out as a package-private static helper that takes the application and the ad list and returns the param. I also drop `private` from `ownAd` so a test in the same package can build its ads, for example with a download action set on them. I thought about a shared fixture class, but keeping both statics in this test is smaller, and the other class can reach them because it sits in the same package.

The order inside the helper matters. `chooseOwnAdInValidDate` must still run on the unit before it is serialised, because it filters the ads by date. Otherwise the expired ad would go through and the pick test would lose its point. The cap case also still depends on the caller: the test saves ad 103's show with `saveOwnAdShow` before calling the helper. That call stays in the test body and is not moved into the helper, so the helper does no capping of its own. The placement and ids stay hardcoded to "7", "own-unit" and "own-app", as before. A caller that needs a different placement would need a new parameter, but nothing needs one yet.

The pick test's behaviour must not change. It passes the same four ads in the same order (101 at 1f, the expired one, capped 103, 102 at 5f) and should still load 102, the highest bid within dates and caps. If that test still passes after the move, the helper is faithful.